The ViewBinding classes for our views and holders each call a different helper to look up required views: ViewUtils, BindingUtils, or the unclear mx.a. They should all use ButterKnife's own helper, so the bindings are consistent and readable and depend on the library instead of scattered local helpers.

The binding class for TasksTabRvAdapter.HeaderVH gets mTitleTv by calling ViewUtils.findRequiredViewAsType with the source view, R.id.title_tv, a description string and TextView.class. The same pattern appears in the history, payout and dialog bindings, but through ViewUtils, BindingUtils or mx.a. mx.a says nothing about what it does. Bindings that do the same job through different entry points are hard to read and to maintain. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, so I switch each import and call to it and keep the ids, description strings and types exactly as they are. I don't write yet another shared wrapper, because that would only add one more helper to the set.

The edit to each file is mechanical, but I apply it to every _ViewBinding class, including ones not yet touched. Once nothing references the old helpers, I check whether they can be deleted. A test should inflate each layout and bind it. It should confirm that every field is set to the expected type and that a missing id still throws with the "field 'mTitleTv'" description. It should also confirm that unbind still clears the fields.